On the consult detail screen, network failures go unnoticed. If loading the detail or the other request near line 309 fails at the network level, the user gets no message. If a delete returns a failure status, the loading indicator keeps spinning. Users should always see feedback and never get stuck on a loader.

Right now the presenter's callbacks only handle the success path, where they check the bean's status. Two of them, the detail load and the request around line 309, never override `onError`. A connection failure or exception therefore leaves `mConsultDetailView` untouched, and the screen probably stays blank or stale with no explanation. The delete callback has a different gap. On success it calls `deleteSuccess` and then `hideLoading`. On the failure branch it calls only `showError`, so the loader stays up.

The fix is to override `onError` in the two callbacks. Each override still calls `super.onError` so the base callback's behaviour is kept, then shows a localized message through `RescourseUtils.getString`. The detail load uses `R.string.no_net` and the other request uses `R.string.net_error`. Both resource strings need checking that they exist. The delete failure branch also gets `hideLoading`. I'm not sure whether the load paths show a loader that also needs hiding on error, so that is worth a look. Tests should force a network error and assert that the message appears, and send a failing delete response and assert that `hideLoading` is called.